The Navigation_Activity tests repeat the same lookup chain several times. One chain finds the nav drawer, reads its menu, takes the settings item and casts its action view to a switch. The back-to-exit test also holds extra locals and makes an identity check it does not need. This makes the tests noisy to read, and they have to change in several places if the drawer layout moves. The test class should read cleanly while proving the same behaviour as now: the settings switch state persists across reopening, and the exit button closes the dialog and finishes the activity.

Right now settingsSwitchStartsOnAndSavesEachToggle runs the full chain twice. It opens the activity, finds R.id.nav_view as a NavigationView, gets its menu, finds the R.id.setting item and casts getActionView() to SwitchCompat. After toggling, it opens the activity again and repeats all of that through a separate reopened local. The back-to-exit test calls backToExitDialog(activity) into a new local named last. It asserts with assertSame that last equals Navigation_Activity.getProgressDialog(), then stores the exit view in a View local before clicking it.

I'll pull the switch lookup into a private static helper, settingsSwitch(Navigation_Activity), placed next to the existing iconOf helper. Both uses then become one line: settingsSwitch(open(null)) at the start, and assertFalse on settingsSwitch(open(null)).isChecked() after the final click. I keep the test's checks on the preferences, such as spref.getBoolean("On", false), as they are. The point that matters is that a freshly opened activity shows the saved unchecked state. The helper keeps that visible without the clutter.

In the exit test I reuse the existing dialog variable rather than adding last. I'll call findViewById(R.id.exit).performClick() inline, then assert the dialog is not showing and the activity is finishing. I'm dropping the assertSame check against getProgressDialog(). It ties the test to a static accessor rather than to what the user sees, and the click-and-finish assertions already cover the behaviour. With that check gone, the assertSame and android.view.View imports are unused, so they go. I could instead have kept the static check as a separate test. But it adds nothing a user would notice, so cutting it is simpler.

Nothing changes in the activity itself. The tests should still pin down four things. The switch starts checked. Each toggle writes the preference. A reopened activity reflects the last toggle. Pressing exit on the second back-to-exit dialog dismisses it and finishes the activity. The KeypadTest is being tidied in the same spirit with a field() helper for the phone number view. I'll make sure both classes still compile cleanly with their imports trimmed.